The suspend-lambda classes that take an injected provider as their receiver are typed against `Provider5` rather than the standard `javax.inject.Provider`. They also rely on Kotlin coroutine types and Guava's `ListenableFuture` without importing them. As a result, these classes do not fit together with the rest of the dependency-injection wiring and probably do not build on their own. I want the provider-backed lambda cases to accept and use the standard injection provider. Every class in this family should name the coroutine and future types it actually uses, so the module builds and provider-driven work runs as before.

Today `ActionSuspendLambda` keeps one untyped `receiver` and switches on `caseId` to choose a body. Cases 16, 17, 19 and the default case treat that receiver as a `Provider5`. Four constructors, told apart only by a null `byte[]`, `char[]` or `short[]` marker, store a `Provider5`. The `invoke` path rebuilds a fresh lambda for each case by casting the receiver back to `Provider5`.

The bodies use it in three ways. Cases 16 and 17 call `get()` on each run, cast the result to `FenceManagerImpl`, and await `resetOnConfigurationLoss`. The focus-mode case does the same with `FocusModeManager.turnOffFocusMode` inside a try that logs failures. Another case passes the provider into a new `SuspendCaseLambda` as its case 3 and hands that to `Builders.execute`. The file also refers to `SuspendLambda`, `Continuation`, `Unit`, `CoroutineSingletons` and probably `ListenableFuture`, but its only import is `java.util.Objects`.

I think the cause is twofold. `Provider5` is an unclear, project-local name that the DI code probably does not produce. The files also lean on types from packages they never import. I could add a `Provider5` adapter that wraps `javax.inject.Provider`, but that would add a layer every caller has to know about. It would also have to change in step with this file's siblings. Typing directly against `javax.inject.Provider` matches what the injector hands out. `get()` already returns `Object`, so the existing casts to `FenceManagerImpl` and `FocusModeManager` keep working with the raw type. For the same reason I add explicit imports rather than introducing any wildcard or shared base.

The overloads need a check. The four provider constructors stay distinct through their marker arrays. The switch in `invoke` keeps picking the same overload for each case id because the receiver is still cast explicitly before the call. I should also confirm that the constructor taking a `supplier` does not collide with a `Provider` parameter. If some concrete receiver class implements both types, a call that is not cast could become ambiguous. The explicit casts in `invoke` avoid that here, but other call sites still need a look.

This is not local to one file. `SuspendCaseLambda` must accept a `Provider` for its case 3 constructor, or the block construction will not compile. The sibling classes carry the same pattern and need the same change: `FocusModeLambda`, `TaskContinuation`, and `LoadTasksCoroutine`, which reads `TaskManager`'s `dispatchScope` field as a provider. Fields such as `TaskManager.dispatchScope` and `WorkSchedulerUsageHistory.workScheduler` probably need their declared types checked too. Any factory or module that builds these lambdas should be searched for leftover `Provider5` references. The type could then go away if nothing else uses it, though that needs verifying first.

A test should pin down the behaviour through the new type. I would supply a plain `javax.inject.Provider` backed by a fake manager, then run cases 16 and 17. Each run should call `get()` once, invoke `resetOnConfigurationLoss`, and finish with `Unit`. When the fake suspends, the lambda should return the suspended marker and then resume correctly. For the focus-mode case, a provider whose `get()` throws should still yield `Unit`. Going through `invoke` should rebuild each provider-backed case with the same case id.